Some local names in these activities and fragments are unclear. In the check-code record screen, the date helper is called `tempTime`, and the text-watcher parameters are `charSequence`, `i`, `i1`, `i2`. Similar vague names, and `var`s that are never reassigned, show up in other screens too. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

In `init`, the value from `DateEntity.today()` goes into a local called `tempTime`. It is only used to build the `time` string from year, month and day, with no zero-padding. That string feeds the text view and the time picker. The name says "temporary", but the value is simply today's date, so I'll rename it `today`. The `TextWatcher` on `et_content` only uses `afterTextChanged`, where it toggles `tv_hint` based on the field's length. Its parameters `i`, `i1`, `i2` hide what they mean. I'll use the Android parameter names from the interface instead: `s`, `start`, `count`, `after` for before-changes and `s`, `start`, `before`, `count` for on-changes. Nothing in the bodies reads these parameters, so renaming them can't change behaviour.

I'm keeping this to renames only. I'm not zero-padding the date or reading `s` in place of calling `findViewById` again. Either of those would change output or lookups, and this task should stay behaviour-neutral. The same clean-up goes to the other screens: `GuideActivity`'s category list and tag view, and `CollectionClubListFragment`, where the local `mActivity` shadows the field and is renamed. No new test is needed. The app should build, and the date text and hint toggling should still work as before.